When the billing inventory comes back invalid, the stored purchase state stays in place, so the app can keep showing as fully unlocked based on stale data. We need a way to drop the remembered purchase flags in that case, while keeping trial and offer state, and to have the UI update at once. The offer screens also need to know whether the user wants offer reminders, with reminders on by default.

Right now this class reads the one-time-product and subscription flags from sharedPref. Nothing here ever forgets them, so a bad inventory result leaves the last stored values in charge until a later fetch overwrites them. I want a method that removes KEY_ONE_TIME_PRODUCT and KEY_ANY_SUBSCRIPTION_ACTIVE together. Removing the keys, rather than writing false, keeps "not known yet" apart from a stored answer, and the next fetch stores them again. Per the intended behaviour, both flags then read false. Trial expiry and the first-run offer keys must stay untouched, because an inventory problem says nothing about them. The bindings only refresh on notification, so I have to notify oneTimeProductPurchased, anySubscriptionActive and fullyUnlocked. Otherwise a bound view keeps showing the unlocked state.

Offer reminders get a new key, KEY_OFFER_REMINDERS_ENABLED, and a getter that defaults to true when nothing is stored. The SystemClock helper used in the server-time-offset check seems to have a new name, and the call site here has to follow it. I expect the condition itself to stay the same. Tests should cover several things. After the clear, both purchase keys are gone and both flags plus fullyUnlocked read false. The trial and offer keys are unchanged, and all three property notifications fire. The reminders getter returns true with an empty store and otherwise returns the stored value. The callers that handle an invalid inventory still need to be found and wired to the clear.